The list fragment base classes handle theming through a type other than the one returned by `ThemeManager.getInstance()`. Each one declares its manager variable and the `onApplyTheme` parameter as `RankTopicCache` from `po`, while the rest of the app is moving to the single `ThemeManager` entry point in the `theme` package. The wanted outcome is for these fragments to use that one theme type throughout, including the documented override signature, so the theming code across fragments is consistent.

Right now this fragment imports both `po.RankTopicCache` and `po.ThemeManager`. It implements `ThemeManager.ThemeListener` and fetches `ThemeManager.getInstance()`, but it stores the result as a `RankTopicCache`. Its `onApplyTheme` hook also takes a `RankTopicCache`. The class comment tells subclasses to override `onApplyTheme(RankTopicCache themeSettings, View rootView)` and to call super. The `theme.ThemeManager` singleton already returns itself from every theme accessor and exposes `ThemeListener`, so one type can cover all of these uses.

I will switch the import to `theme.ThemeManager` and drop both `po` imports. The manager locals in `onDestroyView` and `onViewStateRestored` become `ThemeManager`. The `onApplyTheme` parameter and the class comment change to match. The registration logic stays as it is: `addListener` runs under the null check and `FLAG_THEME_ENABLED`, and removal in `onDestroyView` mirrors it under the same flag. `themeApplied` is still set in the base method. I'm keeping the existing `addListener` call, and the matching removal call probably needs no change either, but I still need to confirm the new type exposes both.

Changing the signature of a protected hook breaks subclasses. Any override that still declares the old parameter type will no longer override and will not compile with `@Override`. So every subclass of this fragment, of `NewLoaderListFragment`, and of `LoaderFragment` (whose hook takes `ThemeHost` today) has to move to the new type. A test should check that an override that skips super still fails, and that the listener is registered in `onViewStateRestored` and unregistered in `onDestroyView` only when the flag is set.